The homework info fragment is hard to read and maintain. Its layout annotation, its dialog setup and its answer-sheet loading chain call members with unclear single-letter or suffixed names instead of the framework's own APIs. The same cleanup is under way in neighbouring screens, so this fragment now stands out. The fragment should read like ordinary AndroidX and RxJava code, with the same behaviour as today. The score-ruler dialog must still show its custom view and close only from its button. Opening a homework paper must still show progress, dismiss it on success or failure, and then open the paper or report the error.

Today the fragment is annotated with c.j.a.a_2 carrying R.layout.fragment_homework_info. Both branches of the ruler dialog hand the inflated view to the AlertDialog through a method called a. The paper-opening path chains three calls, all named a, on whatever fetchAnswerSheet returns. The first takes a d.a.p.a_2 lambda that dismisses the progress dialog. The second takes d.a.n.c.a_2.a(). The third takes two d.a.p.d_2 callbacks, one that builds the TestPaperPageActivity intent and one that calls showError. fetchAnswerSheet is declared to return d.a.e_2<PaperAttempt> and calls buildMultipartBodyBuilder on the request before setting the homework paper id. Nothing here is broken at runtime as far as I know. The problem is that nobody can tell from these names what the code does. The comments already describe it as a dismissal on both success and error and an activity start only when an answer sheet arrives.

The neighbouring fragments and RevisionPageActivity are being moved to the real names. There, the annotation becomes VersionTag, chains use doFinally with an Action, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, and the return types become io.reactivex.Observable. I want this fragment to match them. The lambda shapes already fit. The first callback is a no-argument action, the second argument is a scheduler, and the last two are typed consumers of PaperAttempt and Throwable. So the mapping is direct and I don't need to restructure anything. For the dialog, setView is the AlertDialog call that fits where a is used on an inflated view, so both branches get it. setCancelable(false) stays untouched, so the dialog still closes only through its dismiss button.

I keep the operator order as it is now: the finally action first, then the main-thread hop, then subscribe. I could move observeOn earlier, but that would change when and where dismissDialog runs. This cleanup should not change behaviour, so I won't reorder. Whether userBaseActivity.dismissDialog copes with being called from whatever thread the request terminates on is worth a look later, but that is a separate question. The success consumer stays as it is: it reads interpretation through a non-null assertion and puts the homework and bucket id extras on the intent.

The one non-mechanical point is the request setup. I plan to call prepare() instead of buildMultipartBodyBuilder. createRedoPaper in the errorbag fragment already uses prepare(), but that fragment's loaders still call buildMultipartBodyBuilder, so the naming is not uniform yet. I need to confirm that HomeworkPaperAnswerSheetRequest actually exposes prepare. I also need to confirm that userBaseActivity.request returns an Observable<PaperAttempt>, so the new fetchAnswerSheet signature compiles. The needed imports are VersionTag, Observable, AndroidSchedulers, Action and Consumer.

Tests should pin the behaviour, not the names. The ruler dialog in either branch should show its inflated layout and not be cancelable. When an answer sheet arrives, the progress dialog should be dismissed and TestPaperPageActivity started with answerSheet, homework3 and the bucket key extras. When the request fails, the dialog should still be dismissed, showError should receive the throwable, and no activity should start.